When the stock card is requested with a StockID that contains a quote character, the balance brought forward is lost and the card does not carry the right balance down. The card should still show the correct carried-down balance, so stray characters in the request do not silently corrupt the ledger.

In the stock ledger, after working out `openingBal`, the code writes a row into `stocks_bal` in two places: once for the `DateBefore` case and once for the `updatedDate` case. Both build the `insert ignore` by string concatenation. `stockId` goes in unquoted, and the date goes inside hand-written single quotes. A StockID such as "12'" therefore produces a malformed statement. Probably the balance row is then never stored, and the card cannot show the carried-down figure, even though the reads elsewhere cope with the value.

I'll switch both inserts to placeholders for `StockID`, `Balance` and `Date`, passing `stockId`, `openingBal` and the date string as bound values through `db.update`, which I expect takes parameters the way other calls here do. That also stops `openingBal` from depending on how a double turns into text. I need to check how the database coerces a value like "12'" into the StockID column under `insert ignore`. The test should age a stock intake by five days, request the card for today's range with a trailing quote on the StockID, and assert that "Balance Carried Down: 7" appears.